The third version of the image viewer screen needs services from the shared viewer controller that it cannot get today. It should be able to speak pages aloud using the device's language, and to track which activity it listens to. It needs a sleep timer whose end time survives as an app option and whose remaining minutes appear in the title. It also needs to paint its background colour, follow the chosen app language, keep the screen on as configured, and step to the previous or next file without blocking. Without these, the new screen cannot be wired up.

The controller class already carries groups of helpers for other screens, such as the browser2 block. Those blocks are built on primitives it already calls or exposes: getViewLayout, getNavigator, updateTitleBar, getBackColor, getLanguage, applyKeepScreenOn and registerActivity. Nothing in it yet serves the new image viewer screen. So that screen has no single place to ask for its read-aloud rules, its sleep timer, its language or its file stepping. I want one block of thin methods, marked as being for imageview3, that wraps those primitives rather than spreading the logic across the activity.

Most of these methods are small delegations. The read-aloud setting is a builder from tts.text.TextSpeechBuilder with the default locale set. getSourceInfo pairs the source key with the current view layout in the new reader.SourceInfo holder. The listened activity and its listener are plain public fields with a setter. applyOptions only applies keep-screen-on for now. prepareOpen registers the activity and clears any pending step. refreshPanels just invalidates the content view. getDefaultLanguage uses the app language entry from MyApp.controller and falls back to getLanguage when that entry is null or empty. setLanguage ignores an empty code and otherwise sets the default locale from the language tag.

The sleep timer keeps its end time in a field, with 0 meaning off. setSleepTimerEnd also writes the value as a string under the "App" section with the key "SleepTimer.End" through the navigator, so it persists with the other app options. updateSleepTimer updates the field and refreshes the title bar, but only when the activity is an AppCompatActivity, because updateTitleBar takes that type. applyBackground returns early for a null root. It swallows a colour string that fails to parse, so a bad setting cannot crash the screen, and it invalidates the root only when asked to redraw.

Stepping files is the part that needs care. Instead of navigating at once, I post the step to the caller's handler so it runs after the current event. A public pendingFileStep records that a step was requested, and clearPending (also called by prepareOpen) cancels it before the handler gets to it. When the runnable runs, it returns if nothing is pending. Otherwise it clears the flag, searches the decor view depth-first for the first BaseEzView, and calls navigateFile with its direction. If no handler is given, the step runs immediately. I chose a tree search over holding a reference to the view, so the controller never keeps a detached viewer alive. When two steps are posted before either runs, only the first runnable navigates, because it clears the flag the second one checks. That needs a deliberate look, since the first runnable uses its own direction rather than the latest request.

Alongside this, TEzViewImage needs loadFile(String) made public, plus its new lifecycle and animation helpers. PageNavigator needs showToast and onSettingsClosed. I still need to confirm that BaseEzView offers navigateFile, and that the EasyView type used here can be built with no arguments.

Tests should check the following. clearPending before the handler runs means no navigation happens. Two quick posts produce exactly one navigateFile call. A null handler navigates synchronously. The sleep timer end is written under the "App" section with the key "SleepTimer.End". getDefaultLanguage falls back to the device language when the app setting is empty. applyBackground leaves the view unchanged for an unparsable colour.